When the theme supplies a title template, toast titles can carry stray leading or trailing newlines from the point of interest's title, unlike the plain title path, which already strips them. Templated titles should be trimmed in the same way so the toast layout looks consistent.

In ZipToastPresenter, the default title is `HtmlUtils.trimNewlines(data.poi.title)`. When `titleTemplate` is non-empty, though, that value is discarded. The title is rebuilt by passing the raw `data.poi.title` and the Paris-formatted start time to `String.format`. Any newlines around the POI title therefore land inside the formatted string. With a template like "%s - %s" this can break the line before the dash or add blank space in the toast. The comment even calls the source "untrimmed", which describes the current behaviour rather than a deliberate choice.

The smallest fix is to pass the trimmed title into `String.format`, and to update the comment to say "trimmed". I could reuse the already-computed `title` variable instead. Calling `trimNewlines` explicitly keeps the template branch self-contained and independent of the default assignment, at the cost of trimming twice, which is negligible. I'm not trimming the whole formatted result, because that could strip newlines the template itself intends.

A test should feed a POI title with leading and trailing newlines plus a "%s - %s" template, and check that the output has no newline around the title portion.